The input views import helpers from packages that no longer match the app's utility packages. PasswordInputViewV2 imports `setOnDoneAction` from `util2` and `visibleOrGone` from `com.atm.atm.shared.util`. The view should use the app's standard done-action and visibility helpers, so it compiles and behaves like the other input views.

PasswordInputViewV2 imports `util2.setOnDoneAction` and `com.atm.atm.shared.util.visibleOrGone`. The second is used to show or hide `binding.errorLayout`: in the validation path it is called with `!isValid`, and in the error-setting path it is called with `true`. Its neighbours point elsewhere. PasswordInputView already takes `app.util2.setOnDoneAction`. PageIndicatorView, the code input and the phone view are being moved onto `app.util.setVisibleOrGone` and `app.util2.setOnDoneAction` as well. So I repoint this file to the same two helpers. I don't add local wrappers, because that would keep the stray packages alive.

This only works if `setVisibleOrGone` behaves like `visibleOrGone`: visible when the argument is true, GONE when it is false. I need to check that in `app.util`. If it used INVISIBLE, the layout would shift differently. A test should confirm that a failed `validate()` and a set error both show `errorLayout`, and that valid input hides it as GONE.